The payment transactions still fetch the agent from the old agent domain through a string-named Spring bean. Agent and AgentRepository now live in the promote module. The WeChat fund-authorization pay flow needs to load the merchant's agent from that promote module, so it keeps compiling and resolves the same agent as before. It has to do this without changing how the order is handled when the merchant is disabled.

Right now this transaction imports Agent and AgentRepository from the old agent domain package. It looks up the repository with a cast from SpringDomainRegistry.getBean("agentRepository") and passes merchant.getAgentId() directly to fromId. The agent model is moving to the promote package, and the other payment transactions (Ali scan, Ali micro, the WeChat sub-manage micro pay and the fund-auth consume flow) are being switched over the same way. So this file has to follow, or it keeps depending on the old classes.

I'll import Agent, AgentId and AgentRepository from the promote package. I'll fetch the repository by type with getBean(AgentRepository.class) rather than by name, since the promote module's bean name may not be "agentRepository". The merchant still returns an agent id of a different type. I'll build a promote AgentId from its getId() value instead of changing Merchant's id type here. That means a merchant with a null agent id now throws a NullPointerException before fromId is reached, so that case probably needs a look. The merchant and order-authorization repository lookups stay as they are. A test should check that the promote repository is called with an AgentId carrying the merchant's numeric agent id.